The PhoneInfos model class calls an external helper, dex2jar0, at the start of getPhoneId, getPhoneNumber and toString, and it imports that helper. These calls do nothing the model needs. The class should depend only on the standard library, keeping its current behaviour and serialization intact.

Right now getPhoneId, getPhoneNumber and toString each open with dex2jar0.b(dex2jar0.a() ? 1 : 0), and the file imports com.pnf.dex2jar0. The result of that call is thrown away. None of the values these methods return depend on it, so its purpose in a plain Serializable data holder is unclear. I will delete the three calls and the import. I'm not wrapping or stubbing the helper, because nothing in these methods needs it. getPhoneNumber still strips spaces and dashes and still writes the cleaned number back into the field. It still throws NullPointerException when no number was set, as its Javadoc says. toString keeps its exact format.

Other classes probably make the same calls. Each of them needs a look, and once nothing references dex2jar0 the helper itself can go. A test should cover three things: that getPhoneNumber on "123 45-6" returns "123456", that calling it with a null number throws, and that toString gives "PhoneInfos [phoneId=..., phoneNumber=...]".